The three risk-report update handlers in TradingReportManager (market analysis, profit and loss, up/down) crash with a NullPointerException whenever a packet arrives with no service response. They should quietly ignore such packets rather than take down the event flow. Responses that are present but carry a non-success code should still be posted along with their error message, and successful responses should be posted as before.

In onRiskMarketAnalysis, onRiskProfitAndLoss and onRiskUpDown, the first branch checks that packet.serviceResponse is non-null and that its code equals "00-000". The else branch catches every other case, including a null serviceResponse. It then reads packet.serviceResponse.body and packet.serviceResponse.msg, so a null response throws. The fix is to narrow the else into an else-if that requires serviceResponse to be non-null. A null response then falls through and nothing is posted.

I considered posting an error event with a null body and a placeholder message instead. The event constructors take body and msg from the response, though, and I'm not sure how subscribers would treat a null message. So dropping the packet is the smaller change. It keeps the current behaviour for both success and failure codes.

The same pattern probably appears in other handlers in this class and is worth checking, but I'm limiting this change to these three.

Tests should cover three cases for each handler. A null serviceResponse posts nothing and throws nothing. A "00-000" code posts the single-argument event. Any other code posts the two-argument event carrying msg.